Several UI test classes each carry their own private copy of the same tap helper. The helper waits out the app's 500 ms double-tap guard, clicks the view, then idles so the answer can land. Among them are the mall order detail, paint job board and paint order tests. Device tests also repeat the same Bluetooth teardown steps. These duplicates can drift apart and add noise. The wanted outcome is one shared tap and one shared teardown that every test uses, with timing behaviour unchanged.

In MallOrderDetailActivityTest the private tap(view, ms = 1000) idles 600 ms, calls performClick, then idles ms. It sits beside an overload tap(screen, id) that looks up the view once the guard has passed. PaintJobFragmentTest and CreateOrUpdatePaintOrderActivityTest define the very same view helper. Since every test already goes through the AppHost object for idle, until, next and texts, AppHost is the natural home for it. I'll move the helper there with the same default and the same 600 ms lead-in, so every tap keeps its current timing. Callers that pass 0 or 3000 keep working, and the rest keep the 1000 ms default. I'll also fold the Bluetooth teardown into AppHost. MeasureSampleTest's tearDown disconnects BluetoothLEService, idles 500 ms, resets Bluetooth and forgets the user, and that becomes one dropBluetooth call.

In this file I'll keep the tap(screen, id) overload local and drop only the view version. The remaining view taps go through AppHost.tap: the row tap with 0 and the cash-payment choice with the default. The overload probably still relies on the guard wait itself, so I need to make sure it doesn't call the removed helper. The proof is behavioural: the existing tests should pass unchanged, including opening the detail from a row and the payment switch that ends with "现金支付" and "90.00%" shown.